The masking layout's shape type is currently referred to by the awkward name MaskingLayout$ShapeType, so any code that sets or reads a layout's shape has to spell that odd name. The shape type should belong to the layout itself and be reachable as MaskingLayout.ShapeType. Oval and rectangle must stay available, and a missing or unknown XML attribute value must still turn masking off.

Today MaskingLayout keeps a shapeType field typed as MaskingLayout$ShapeType, exposes it through getShapeType and setShapeType, and while reading attributes calls MaskingLayout$ShapeType.getShapeType on a.getInt(attr, -1). The comment there relies on a null result for -1 or any unknown value, because a null shapeType turns masking off. I want the type to be an enum nested in MaskingLayout, so the field, getter, setter and attribute parsing can all use the plain ShapeType name. It keeps OVAL with id 0 and RECT with id 1, plus a getId accessor. For the lookup I loop over values() and compare ids instead of indexing values() by the integer. An index lookup would throw on -1 and on any value past the end, which would break the null-means-off rule. Matching on id also keeps the attribute values separate from the declaration order.

Anything else in the project that still names MaskingLayout$ShapeType has to move to MaskingLayout.ShapeType. Whether the old separate type can be deleted still needs a look. A test should check that getShapeType(0) returns OVAL, getShapeType(1) returns RECT, and that -1 and 2 return null. It should also check that a layout inflated without the shape attribute ends up with a null shape type, and that setShapeType and getShapeType round-trip.